On the game detail screen, the join button is disabled and given a different background when the game is already joined, ongoing or finished. The same happens right after a successful join. Its text does not change, though, so the disabled button still reads as if the user could join. The button should say why it is disabled: joined, ongoing or finished. This should also hold after joining in the same session.

In GameDetailUI, when the game info loads, the code checks three states. If item.isJoined() and the status is 0, the game is joined. Status 1 means ongoing. The third branch shows the result title, lineView and the result list, which is the finished case. In each branch the code disables joinBtn and swaps its background resource (game_game_detail_joined, game_game_detail_on_going, game_game_detail_finished), but it never touches the text. The join response callback does the same after a successful join: it sets result 301, swaps in the joined background and disables the button. Only the background tells these states apart, so I plan to set the button text in each of these places, right next to the background change.

I'll use string resources from the app's R: label_joined, label_on_going and label_finished. I'm not adding new GamesStringIds entries, because the callback already imports GamesStringIds and I want the labels to resolve through the normal R strings. I still need to check that those three strings exist in the resources. The tests should pin the text of the joined and finished states: "已报名" right after joining and again on reopening the detail, and "已结束" for a finished game. The tests also check that the list row's button still reads "详情", so the list is not affected.